The appeal-list callback reaches the activity's data list and adapter only through static helper accessors on AdminManageAppealListActivity. This adds needless indirection. The callback should use the activity's list and adapter directly, so it reads plainly and matches the other list callbacks being cleaned up the same way.

Right now AdminAppealListCallback parses the "list" field into AdminAppealData items. On page 0 it clears the activity's list through AdminManageAppealListActivity.getDataList(activity). It then inserts the results at index 0, toggles emptyLayout between VISIBLE and GONE depending on whether the list is empty, and refreshes through AdminManageAppealListActivity.getAdapter(activity). The static getters only hand back the activity's own dataList and adapter, and the callback already touches activity.emptyLayout directly. I'll use activity.dataList and activity.adapter the same way, which is also what the other callbacks (messages, browse-earn, contacts, publish-task) move to. I'm not wrapping this in new instance methods. Those four callbacks just use fields, and another layer would bring back the indirection I'm removing.

For that to compile, dataList and adapter on the activity must be reachable from the callback's package. I still need to check that, and the static getters can probably go once nothing calls them. Behaviour must not change. Page 0 still clears first, other pages still insert at position 0 rather than appending, and the empty-state toggle and notify still happen. A test should pin exactly those points, including that a later page puts its new items ahead of the existing ones.